The shared helper that closes the loading dialog makes every fragment pass itself along with the dialog, even though only the dialog needs closing. Callers should be able to close it from the dialog alone, so every screen uses one simpler, consistent call.

Each fragment shows a `Loading` dialog, runs its fetch on a worker thread, and closes the dialog in a `finally` block by calling `AppCommon.dismiss(SomeFragment.this, Loading)`. The comments note that this runs on the background thread on both success and failure. One comment also warns that the dialog may close before the UI-thread runnables have run. Passing the fragment probably adds nothing the dialog can't supply itself, and it ties the helper to fragments. I'll change the helper to take only the dialog and update every caller in this file and the other fragments.

Because the call still comes from a worker thread, I need to check that the helper still moves the dismissal onto the main thread. It must also tolerate a null dialog or one that is already closed. Removing the two-argument form, rather than keeping it alongside, makes the compiler flag any caller I miss in the files not yet updated. A test should check that dismissing from a background thread closes a showing dialog. It should also check that a null or already-dismissed dialog does not throw.